Video playback in the story texture view forces its own codec choice on the ijk player, overriding the library's decoder selection. Other player setups are dropping the same forced choice. Story videos should use the library's default decoder selection too, so decoder behaviour is the same everywhere.

Right now, when StoryVideoTextureView configures ikPlayer, it sets options like skip_loop_filter, analyzeduration, probesize, islive, live-max-cached-duration and infbuf. It also installs a MediaCodecSelector built with the view as its listener for codec selection. The sibling player setups, such as NicePlayerViewV3, MediaPlayerFactory and FeedLivePlayerPool, attach listeners that return "hardcodec" for every mime type. Those are going away so that IjkMediaPlayer falls back to its default selection. The story view with its custom selector is the inconsistent one. I could keep the selector and change what it returns, but the point is to stop overriding the choice at all. So I'm removing the setOnMediaCodecSelectListener call and the now-unused MediaCodecSelector import, and leaving every other option alone.

Other code that refers to MediaCodecSelector still needs a check. The similarly named StoryVideoTexureView class is dropping its use as well. If nothing else uses it, the class can probably go. A test should confirm that a story video still prepares and plays when no codec listener is set.